The inventory class still talks to the reader through the older call surface: it stores its handle in a field named readerHandle, calls ReaderApi for performing and stopping inventory, and reports failures through ErrorHandler. Other reader classes are being moved onto a single native wrapper and a single error-raising path, with the handle field named consistently. Inventory should follow suit, so that starting and stopping inventory go through the same layer as everything else. Its public behaviour must stay as it is: the same exceptions, the same operation names in errors, and a tolerant stop().

Right now Inventory keeps an int readerHandle that the package sets. Both perform() overloads call ReaderApi.performInventory, and stop() calls ReaderApi.stopInventory. Any result that is not RFID_API_SUCCESS goes to ErrorHandler.handleError with the handle, an operation name ("PerformInventory" or "StopInventory"), the result and true. The no-argument perform passes nulls for the post filter, antenna info and trigger. stop() also accepts RFID_NO_INVENTORY_IN_PROGRESS as success, so calling it more than once does no harm.

Classes like MultiTagLocate and GPOs are moving to API3Wrapper calls and ProcessErrorCode.ThrowException. Impinj is renaming its handle to m_hReaderHandle. Inventory should use the same wrapper and error path so there is only one native entry point. I'll rename the field to m_hReaderHandle to match Impinj. I'm not adding a shim that forwards the old ReaderApi names, because that would keep two call surfaces alive. The argument order stays the same: handle, post filter, antenna info, trigger. The overload that takes (postFilterInfo, triggerInfo, antennaInfo) still needs to reorder its arguments for the call, so I have to keep that reordering when I switch names. The operation strings and the throw flag stay the same, and so does the tolerance for RFID_NO_INVENTORY_IN_PROGRESS in stop().

The field is package-visible and "set by the package", so whatever code assigns readerHandle on Inventory, probably the reader or connection setup, must move to m_hReaderHandle. I still need to look for those assignments. Tests should check three things. perform with all nulls and perform with explicit arguments both reach the wrapper with the antenna and trigger in the right positions. A failing result raises an exception naming "PerformInventory" or "StopInventory". Calling stop() twice, or stop() with no inventory running, does not throw.